The purchase listener and callback classes around the gift dialog use meaningless parameter names like paramGiftDialog, paramFeeAlertDialog and paramInt. That makes the result-code handling hard to read and review. The parameters should have names that say what they hold, with no change in behaviour, so the purchase flow is easier to follow and maintain.

MonthPurchaseListener stores paramGiftDialog into owner and paramFeeAlertDialog into confirmDialog. onResult(int paramInt) branches on paramInt == 2 to finish the month card purchase. On paramInt == 3 it reshows confirmDialog, but only when ActivityInit.isReady(owner.context) holds and the dialog is non-null. The field names already say what these things are. The parameter names are the only unclear part, so I'll name the constructor parameters after the fields they fill (owner, confirmDialog) and use this. to tell them apart. I'll call the int result, since it is the outcome code. I'm not turning 2 and 3 into named constants here. That would touch more than naming, and the meaning of those codes is better set wherever ResultListener's codes are defined.

The same naming goes through the sibling classes. WeekPurchaseListener, NewmanPurchaseListener and TyrantPurchaseListener change the same way. PropBuyCallback gets parent/product/dialog, the confirm callbacks take dialog, and RadioCheckListener takes group/checkedId. The rest of the listener body keeps its logic and ordering. Nothing new gets exercised. The existing behaviour for results 2 and 3, including the null and readiness guard, just needs to still compile and act the same.